The MSL request base class gives its subclass hooks names like NetworkError, valueOf, AuthFailureError and NoConnectionError. These look like Volley error types, so the profile-switch request is hard to read. A call such as AuthFailureError(status) looks like it builds an exception, but it really reports a failure status. Every request built on this base has the same problem. The hooks should have names that say what they do: parse the reply, deliver the result, report a status, give the queue tag. The profile-switch request should keep working exactly as before after the renaming.

Right now the profile-switch Request extends the MSL base and overrides four hooks. NetworkError(String) hands the text to decodeResponse. valueOf(Any?) casts to ExtLogger.AuthFailureError and calls dispatch. NoConnectionError() returns PROFILE_SWITCH, which the base uses as getTag. AuthFailureError(Status) logs an ErrorOccurred with ErrorType.profile. Inside the result handling, the failure-type branch maps the reason through StatusMapper.profileSwitchStatus and calls AuthFailureError with it. The else branch does the same with UNKNOWN__. The class also has a plain logEvent() that returns true.

The trouble is the naming. The base class is itself called AuthFailureError, and this file imports VolleyError. A call to AuthFailureError(...) inside the request therefore reads like constructing an exception, not like reporting a status. I am renaming the hooks in the base to parseResponse, deliver, onStatus and resultCode, and getTag and deliverError will forward to the new names. The base also gains an open logEvent() that returns false. Because of that, the existing logEvent here has to become an override, or Kotlin will not compile it. I should check what the base does with that flag. This request answering true may now change how it is logged, which probably is the intent, but I want to confirm it.

I could keep the old abstract names and add new ones that delegate to them. That would leave two names for every hook. All subclasses already have to move in step: the login, push-consent and browse requests are all being renamed too. A clean rename is simpler. parseResponse still takes a String. The base gets a values method that takes the response object, pulls out its text and calls parseResponse, so the String override here stays valid and decodeResponse does not change.

The two internal calls in the dispatch branches must move to onStatus as well. Once the base stops declaring AuthFailureError(Status), those calls would no longer reach the status hook. Other behaviour stays the same. When the failure payload's message is null, the let block is skipped and no status is reported. The ErrorOccurred logging inside onStatus keeps its body. The base also drops its ParseError() cancel wrapper and turns requestBody into a public getBody. Any remaining callers elsewhere in the project that use the old names need a look.

I am also adding a companion object to this class. It holds a private static helper that turns an encoded string back into text using a character table and a key character. It serialises on TimeoutError.Request, because it works through shared mutable fields on TimeoutError, and concurrent callers must not interleave. The companion's init resets the table to empty and sets the key character. Nothing here seems to call it yet, so it is probably groundwork for a later step. It must not change request behaviour.

A test should pin down four things. First, a failure-type result reaches onStatus with the mapped profile-switch status. Second, an unknown type reaches onStatus with the UNKNOWN__ status. Third, a Volley error passed to deliverError also ends in onStatus. Fourth, getTag still returns PROFILE_SWITCH and logEvent reports true. A parse test should check that the response text still flows through parseResponse into decodeResponse, with a parse failure surfacing as a ParseError response.